The expiry-date formatter and the card validator are hard to read. They use placeholder names like `s`, `arg1`, `cal2` and `i2` that say nothing about what the values hold. Rename these to meaningful names so the input and expiry logic is easier to follow and maintain, with no change in behaviour.

In `afterTextChanged`, the string of digits `0123456789` sits in a variable called `s`, wrapped in redundant parentheses. The insertion loop then uses `s.indexOf(e.charAt(i))` to decide whether a separator goes in front of a character. That `s` is easy to confuse with the `CharSequence s` parameter of the sibling callbacks. Those callbacks also take `arg1`, `arg2`, `arg3`, which hide what Android's `TextWatcher` passes. I'll name the constant `digits` and give the callbacks their documented parameter meanings. For `beforeTextChanged` that is start, count and after. For `onTextChanged` it is start, before and count. Both bodies stay empty, so nothing depends on the names.

The validator gets the same treatment. `cal` becomes `now`, `cal2` becomes `expiryEnd`, and the Luhn intermediate `i2` becomes a loop-local `weighted`. I'm only renaming, not restructuring, so the separator-stripping and insertion logic stays exactly as it is. Tests should confirm that the formatting and validation results do not change.